ViewUpdater in app.chat.prompts types its callbacks with the opaque N2.c_2, N2.a_2 and N2.e_2 interfaces and returns A2.s_2.amber as its "done" value. Neighbouring classes are moving to the standard Kotlin function types and Unit. This class has to match, because otherwise it no longer fits the signatures around it and stays hard to read and interoperate with.

ViewUpdater is a two-way switch on `variant`. One branch forwards `layout`, `text`, `callback` and `action` plus the composer to QuizCatalog.showQuestion, and the other forwards them to QuizCatalog.showAnswer, passing N.d_2.fawn95(changed | 1) as the flags. Both branches then return A2.s_2.amber. The class implements N2.e_2, stores `callback` as N2.c_2 and `action` as N2.a_2. From how they are used, these are probably the two-argument, one-argument and zero-argument function shapes. The same retyping is happening in RenderStepFunction, RouteAction and ChatMultiAction, where N2.e_2, N2.c_2 and N2.a_2 become Function2, Function1 and Function0, and s_2.amber becomes kotlin.Unit.INSTANCE.

I'll make ViewUpdater implement Function2, type `callback` as Function1 and `action` as Function0 in both the fields and the constructor, and return kotlin.Unit.INSTANCE from both branches. Swapping the types directly is better than adapting at the call sites, because QuizCatalog.showQuestion and showAnswer presumably take Kotlin function types after the sweep. I still need to confirm that, and to check that every caller constructing ViewUpdater passes Function1/Function0 values. A test should build ViewUpdater with each variant, invoke it, and check that the right QuizCatalog method runs and that the result is Unit.INSTANCE.